The contacts-list test in ImScreensTest checks the letter bar by asserting that tapping "Z" makes 张三 the selected row. On a real phone a finger on the bar puts the device in touch mode, where no row is selected and the list scrolls instead, so the assertion checks the wrong thing and is likely to fail under a more faithful rendering setup. The test should check that 张三 ends up at the top of the visible list.

Today the test seeds two contacts, 李四 and 张三. It waits for two rows, checks that the first row is 李四 under "L", and sends an ACTION_DOWN to the QuicLocationBar near the "Z" slot. It then asserts that getSelectedItemPosition is 1. The bar's touch handling probably ends in a setSelection call. In touch mode that call does not leave a selected row; it positions the target row at the top. So the honest thing to assert is getFirstVisiblePosition reaching 1. Layout may lag the touch, so I wait for that with await rather than asserting at once.

With only two rows the list cannot scroll at all, so 张三 can never be at the top and the new check could not pass. I need enough rows after him to make the list scrollable. I add twelve more contacts named "1号" to "12号". Their names start with digits, so they fall under the "#" index, which sorts after the letters. That keeps 李四 first and 张三 second. The first-row assertions stay valid, and 张三 gets rows below him to scroll past.

The counts follow from this. The initial await expects 14 rows instead of 2. After deleting 李四 through the long-press dialog, it expects 13 instead of 1, alongside the ContactController check.

The test should pin down three things: the letter ordering with the "#" group last, the scroll-to-top effect of the bar, and the deletion.